When the user list query is running and the main screen is closed, the subscription is never cancelled. Its callbacks can still run against a destroyed activity and keep it in memory. The pending work should stop once the screen is torn down.

Right now the main activity subscribes a SingleObserver to a query that emits a List<UserEntity>, but onSubscribe has an empty body, so the Disposable it gets is thrown away. Nothing can cancel the subscription. If the activity is destroyed before the Single finishes, onSuccess or onError still runs and holds a reference to the old activity, which probably touches its views and leaks it.

I'll keep the Disposable in a private field set in onSubscribe and dispose it in a new onDestroy override after calling super. I'm choosing onDestroy over onStop because this screen can be stopped and come back, and cancelling the load on every stop would drop data the user returns to. The splash screen gets the same treatment in onStop, since it finishes itself anyway. There is only one subscription here, so a single field is enough and a CompositeDisposable isn't needed. A test should check that once the activity is destroyed, the observer callbacks no longer fire.